The background poll rings the message alert on every successful update that returns any messages. The server sends back the full message list, so the driver hears the new-message sound even when nothing new has arrived. The alert should sound only when the response holds more messages than the phone already has, so that it stays meaningful.

Today the poll sends the local count (qtdMsg) to listaAtualizacoes. The loop that follows treats the response as the whole list and appends only entries past that count. The gate in front of it, though, checks only that resposta.getListMensagem() is non-null and non-empty before adding Statics.ringType.MESSAGE to ringer. So with 5 held and 5 returned, nothing is appended but MESSAGE is still counted. That is the cause of the spurious ring.

I'll tighten the gate so it requires the response size to exceed Statics.getVariaveis().getListMensagem().size(). This uses the same rule as the append loop, so the ring and the append always agree. I'll also update the comment above it. Deduplicating by id would be more work than the full-list contract needs. The local list is already dereferenced for qtdMsg, so the later null check inside the block probably never fires; I'll leave it alone. A test should pin down two cases: 5 held with 5 returned gives no MESSAGE ring, and 3 held with 5 returned rings and appends indices 3 and 4.